The spec selector in the shop's product popup publishes its selection through a shop-specific messenger class. The project is moving to a general event bus in the same package, and this selector should post the same selection messages through that bus so listeners keep receiving them.

ProductSpecSelector currently reports the user's picks by calling ShopMessenger.getInstance().post with a payload and the code 1. When a full selection exists, the payload is GsonUtil.toJson(ids), a JSON list holding one comma-joined id string per spec group. Otherwise it is the literal string "null", meaning the selection is incomplete. The messenger is being replaced by a general EventBus in com.norrotor.qing.activity.shop.event, so this file needs its import and both post calls switched. The payloads and the code 1 stay exactly as they are, so subscribers should not notice anything besides the source.

I am only swapping the entry point and leaving the message contract alone. Reworking the "null" sentinel into a typed event would also touch every subscriber, which is out of scope. EventBus probably exposes the same getInstance().post(Object, int) shape, but I still need to check that, and check that subscribers register on the new bus. A test should confirm that complete and incomplete selections still produce the JSON list and "null" with code 1.